The media preview adapter is full of explicit casts to MediaDetail on elements taken from its media lists: in the blocked-media author check, in binding a tile, and in the click handler that tracks analytics and opens the media screens. These casts are redundant, clutter the code, and hide whether the lists are properly typed. I want the adapter to read elements straight from its lists with no casts, and to behave exactly as it does today. This matches the same cleanup going on in the other adapters and view bindings.

Right now MemberMediaPreviewAdapter reads from mediaDetails and blockedMedias through explicit (MediaDetail) casts. The blocked-media loop checks that an element's author is non-null and that its id equals userId. If so, it inserts the element at index 0 of mediaDetails and increments i. The tile binder decrements position when firstItemTakePhoto is set, then casts the element before picking an image source. The click handler casts three times. The first is for AnalyticsTracker.trackEvent on ProductDetailActivity. The second is for FocusedMediaWithListActivity.startActivityWithProduct on product screens. The third is to read the id for MediaDetailActivity.startActivity. The casts are noise. They exist because the code was written as if the lists were raw.

I plan to drop each cast and access the element directly. This only compiles if both fields are declared with MediaDetail as their element type, so I still need to check the declarations of mediaDetails and blockedMedias. If either field is raw, I will give it the type parameter instead of keeping the casts. Parameterizing the fields is the better route, because it pushes checking to the compiler and away from runtime cast failures. The local remainingMedias in that loop is also a raw ArrayList. It is probably worth typing as well if it holds MediaDetail, but I will only change that if it compiles cleanly. Whatever code fills these lists from outside the adapter also has to pass typed MediaDetail lists. I need to look at those callers.

Behavior should not change. Removing a cast on a correctly typed list keeps the same element and the same method calls. The null check on author still comes before reading author.id. The position decrement for the take-photo tile still happens before the get. What goes away is only the unlikely case where a foreign object in the list would have thrown ClassCastException at the cast. With typed fields, that case becomes a compile error at whatever code inserts the object.

There is no new logic to test, so the check is mainly that everything compiles with the casts gone. Beyond that, existing behavior should still hold. Blocked media by the current user should still move to the front of mediaDetails. The take-photo offset should still line taps up with the right media. A tap on a product screen should still open the focused list with productId, and a tap elsewhere should open the single media by its id.